In the default category picker, the radio button selection sometimes goes wrong after scrolling or after rows are rebound. The wrong category can end up selected or reported, and more than one row can look checked. Exactly one correct category should be selected, and the click callback should report that category.

In bind, the checked-change listener is set inside a postDelayed of 300 ms. It captures the position and cat passed to that bind call. A recycled holder keeps its old listener when it is rebound, so setting isChecked for the new row fires the stale listener. That listener then writes the old position and title into selectedPos and selectedTitle and calls onCatClick with the wrong category. The captured values also go stale whenever a delayed listener runs after the holder has moved.

I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, so rebinding can't trigger a callback. Inside the listener I'll read adapterPosition when it fires instead of trusting the captured values. I'll return early on RecyclerView.NO_POSITION, then take the title from list[pos]. A test should check that rebinding a recycled holder leaves selectedPos unchanged and that tapping reports the category at the current position.